The IM callback code refers to an okhttp3 type named `jsm`. The library provides no class by that name, so these callbacks, including the ones in IMJoinDialog, don't match the real OkHttp API and can't build against it. The callback signatures and imports should use OkHttp's actual request type, so the IM module compiles and links against the standard OkHttp library.

Right now `ImRequestCallback.onSuccess` is declared to take an `okhttp3.jsm`, and `HttpCallback` probably takes the same type. Every anonymous implementation follows that declaration, either through an `import okhttp3.jsm` or a fully qualified name. In IMJoinDialog, for example, both `applyGroup` and the group-member refresh override `onSuccess(jsm call, String response)`. It is unclear why that name exists at all, but OkHttp's real request handle is `okhttp3.Call`, and the LoginUtil and IMGroupInfoUtils overrides don't use the parameter at all. I'll rename the type to `Call` in the abstract declaration and at every override. I won't add an adapter or alias type. One consistent rename of the parameter type leaves behaviour alone and needs no shim.

Because `onSuccess` is abstract and signatures must match exactly, the base class and all of its subclasses have to change together, or some overrides will stop compiling. `HttpCallback`, including `onSuccessForJava`, and the place that actually invokes these callbacks with the live call still need checking. Bodies and the names of parameters like `loginInfo` stay the same. The real test is that the module compiles against stock OkHttp. A quick run of the join-group flow should also confirm that `onSuccess` still fires with the response string.